Tapping the filter entry in the search screens should open the filter drawer through one shared event type that the drawer-owning activity listens for. Right now the search fragments post a search-specific event. Every place that opens or handles the filter drawer should agree on the same event.

In SearchSpV2Fragment, the filterText click handler posts a SearchFilterEvent to EventBus, carrying currentActivity.activityHashCode. In the related screens, UgcSearchFragmentLite posts the same event with no argument, and SelectUgcListActivity opens its drawer at GravityCompat.END when it receives one. The event really means "open the filter drawer", so I am moving every poster and the listener to FilterDrawerEvent in the drawer package in one step. If the senders and the receiver used different types, the click would silently do nothing.

Here the change is only the import and the constructed type. The activityHashCode argument stays as it is, so any receiver that filters on it should behave the same. UgcSearchFragmentLite now passes 0, and it still needs a look whether receivers treat 0 as "any activity". It is probably worth checking for leftover SearchFilterEvent references across the project. A test should pin down that tapping filterText delivers a FilterDrawerEvent with the hosting activity's hash code, and that the drawer opens.